The frozen surface feature for the jagged peaks is a line-for-line copy of the volcanic surface feature. Both lay a main block over the top of each column in a small disc and mix in patches of a second block. The only difference is that the frozen one uses iced stone and slightly iced stone. Having the loop twice means any tweak to the disc size, the patch odds or the surface check has to be made in two places, and the two will drift. I want the frozen feature to share the volcanic feature's placement, with only its blocks differing. Generation should not change.

Right now JaggedPeaksFrozenSurfaceFeature extends Feature directly and has its own place method. That method picks a radius of 2 plus a random value below 3. For every column within that circle, it finds the top block from the WORLD_SURFACE_WG heightmap and skips the column if that block is empty. Otherwise it sets iced stone, or slightly iced stone about one time in four, with flag 2. It returns whether anything was placed. JaggedPeaksVolcanicFeature's place runs the same loop with volcanic rock and volcanic ash. The duplication is the whole problem.

The volcanic class is the natural base, since it already owns the loop. I'll have its place read the two block states from protected mainState and patchState methods. By default these return volcanic rock and volcanic ash, so the volcanic feature behaves as before. The frozen feature then extends JaggedPeaksVolcanicFeature and overrides only those two methods, returning ICED_STONE and SLIGHTLY_ICED_STONE. Its constructor still passes the codec up.

I could instead pull out an abstract surface-disc base class, or give the volcanic feature constructor parameters for the states. A separate abstract class would be the tidier hierarchy, but it adds a file for two users. Constructor parameters would change how both features are built and registered, which needs checking elsewhere. Overriding two small methods keeps registration untouched. The states are resolved when place runs, as they are now, so nothing touches the registries during construction. The volcanic comment about "ash" should become "the patch block", since the loop is now shared.

Registration code that refers to JaggedPeaksFrozenSurfaceFeature by type should still work, but it is probably worth a look in case anything depends on it being a direct Feature subclass. A test should place both features at the same origin with the same seed. It should check that the same columns are touched, that the frozen feature puts down only iced or slightly iced stone, and that the volcanic one still puts down only rock or ash. It should also check that columns whose top block is empty are left alone.